When submitting a score or comment for a video lesson, the app treats every server reply as success, even when the server rejects it. It marks the lesson as scored and keeps the optimistic score on screen. A rejected submission should leave the lesson unscored, restore the displayed score, and tell the user why it failed.

In the commit observer, `onNext` currently goes straight into success handling. It sets `selectVideoModule!!.isScore = true` and carries on without checking `result.isResponseOk()`. A reply that arrives but reports failure is treated like an accepted submission. Before submitting, the displayed score on `numberTv2` is probably bumped optimistically and the pending value kept in `tempScore`. On a rejection that number stays wrong, and the lesson is flagged as scored. I want an early check in `onNext`. On a non-OK result, if `tempScore` isn't 0, I restore `numberTv2` from `selectVideoModule?.schoolHour?.score` through `CommonUtil.nullToZero` and reset `tempScore` to 0. Then I toast the server's `msg`, falling back to "提交失败" when it is empty, and return before `isScore` is set.

I use safe calls here (`view?`, `selectVideoModule?`) because the fragment may be detached or the module unset when a failure arrives. Transport errors probably go through the observer's error path and may need the same rollback, which still needs a look. A test should check that a non-OK response leaves `isScore` false, restores the label, clears `tempScore`, and shows the message.